The progress ring in MdStyleProgress is clipped at its edges, because the stroke is drawn centred on the padded bounds and half of it falls outside. Starting a new progress animation while one is still running also leaves two animations fighting over the same view. The ring should draw fully inside its padding, and restarting should begin cleanly.

Right now onDraw translates the canvas by the left and top padding only, then draws arcs whose bounding box runs from 0 to 2 * mRadius. A stroked arc straddles its path, so half of strokeWidth lands outside that box and the view edge cuts it off. I'll move the translation inward by strokeWidth / 2f on both axes and update the comment to match. This assumes mRadius is already computed to leave room for the stroke. I still need to check that in onMeasure or onSizeChanged, or the right and bottom edges will clip instead.

In the animation setup, each call builds a fresh AnimatorSet over whatever is already running. Its listener callbacks and percent updates then race with the new run. Before creating the new set, I'll cancel the old one if it is running and reset animationCancelled to false. Cancelling will probably set that flag through the old listener, so clearing it afterwards keeps the new run from treating itself as cancelled. A test should restart mid-animation and confirm only the new run drives percent and status.